Several custom views and the create-brew screen still call helpers in the old style. They pass the view itself into the inflation helper, and they read a getter-based special-mode accessor. These call sites need to follow the current helper APIs so the screen builds and inflates its layouts consistently again.

CreateBrewFooterView inflates its layout in init by calling inflateCustomView(this, R.layout.fenbelix_compound_create_brew_footer_button). The other compound views that change with it are moving to an extension-style inflateCustomView(layoutRes) that uses the receiver implicitly. So I drop the explicit `this` here too. Inflation still has to happen before initClickListeners, so that order stays. In the coordinator setup, applyBarsColor currently calls coordinator.getCurrentSpecialMode(). CreateBrewActivity already reads coordinator.currentSpecialMode as a property, so I use that form here as well.

This is a call-site alignment, not a behaviour change. The same layout gets inflated, and the same special mode and beverage color reach applyBarsColor. I still need to check that any remaining two-argument inflateCustomView callers in other files get converted too, and that the coordinator's Kotlin property really exposes currentSpecialMode. A test should confirm that the footer inflates and that bars take the expected color for a given special mode.